ComponentCollector implements an opaque interface, l_2, through a method named a. That hides the fact that it is a JTS geometry filter and makes the class hard to read or reuse. It should read as an ordinary GeometryFilter with the standard filter callback, and its collecting behaviour should not change.

ComponentCollector currently imports org.locationtech.jts.geom.l_2, implements it, and overrides a(Geometry). That method skips empty geometries so every stored location keeps a coordinate. It then handles Point, LineString and Polygon components. The opaque names are unclear, and a reader cannot tell that this is the JTS GeometryFilter visitor. I plan to import GeometryFilter, implement it, and rename the override to filter(Geometry) so it matches the interface's callback. The method body stays exactly as it is: the isEmpty early return and the instanceof checks. Leaving an adapter or keeping both names would only hide the intent.

Anything that calls a() directly on a ComponentCollector, instead of passing it to Geometry.apply, probably needs a look and an update. A test should apply the collector to a collection that holds an empty part alongside a point, a line and a polygon. It should check that one location is collected per non-empty component and that empty parts are skipped.